The ISBN lookup in this file still calls the backend's isbngetid endpoint over plain http in two places. The app is switching every Wxapi request to https so traffic is encrypted. These two calls need to follow the rest.

There are two separate OkHttpUtils.post() calls in this file. Both send number, token and isbn to the isbngetid endpoint, and both hardcode an http:// URL. The rest of the app is moving its Bookadmin/Admin/Wxapi calls to https across many classes. Some of those use a URL constant, like BookTypeBiz and CartFragment. Others are inline strings, like BookAttrBiz, HintBiz and the login activities. If this file is left out, ISBN scans would be the one flow still using plain http.

The smallest consistent fix is to change the scheme to https in both call sites and leave the host, path and params alone. Pulling the base URL into a shared constant would be tidier, but the other files keep their own copies, so I'll stay with the existing pattern. What still needs checking is whether the app's network security config allows cleartext anywhere, and whether any http URLs remain in the files not yet changed. A test should confirm that both ISBN request paths go to an https URL with the same parameters as before.